ApiFeatureRequest imports ModuleInstallRequest from a bare moduleinstall package instead of com.google.android.gms.common.moduleinstall. The Play-services library expects to build feature requests through fromModuleInstallRequest and through a package-level zaa(List, boolean). Without both, module-install calls fail to resolve against this class.

ApiFeatureRequest can already build requests through fromRequest, which takes a ModuleInstallRequest, and through create(apis, isImmediateRequest). What it lacks is the names the Play-services library uses to reach those paths. Its ModuleInstallRequest import also points at a bare moduleinstall package rather than com.google.android.gms.common.moduleinstall, the type those callers pass. I fix the import and add two thin delegates. The public static fromModuleInstallRequest forwards to fromRequest, and the package-private zaa(List, boolean) forwards to create. Renaming fromRequest and create is the other option, but it would probably break their existing callers inside the project, and I still need to check who those are. Delegating keeps one implementation with two entry points. The same approach goes into StringToIntConverter, which gains add(String, int) on top of b.

Since zaa only forwards, it adds no validation and accepts whatever list create accepts. A test should check that fromModuleInstallRequest gives the same result as fromRequest for the same input. It should also check that zaa gives the same result as create for the same list and flag, in both the immediate and non-immediate cases.